The arrow-drawing code in Npc calls Vector32.subtract to get the offset from the local player to a target NPC or player. That name no longer matches the vector API the rest of the codebase is moving to, so this code is out of step with the renamed helpers. Both arrow types should keep drawing exactly as they do now.

In Npc, two arrow branches work out a ground offset. One handles type 1, which looks up an entity in Client2.entityTable by targetIndex. The other handles type 10, which indexes Client2.players with a bounds check. Each branch takes the target's transform minus the local player's transform, truncates x and z to ints, and passes them to drawAt with the arrow's modelId and 92160000L. The difference comes from Vector32.subtract. Other code is renaming methods across the project (drawAt, ensureLoaded, readIntAlt and so on), and the vector difference helper is now called obtainDifference.

The fix is to update both call sites and leave the argument order alone: target first, local player second. That way the sign of dx and dz, and so the arrow's direction, does not change. I should check that obtainDifference really returns target minus origin, and whether it hands back a fresh Vector32 or a pooled one. If it is pooled, the result must be read before anything else reuses it, which this code does straight away. I also need to check for other callers of subtract elsewhere. A test should pin down that dx and dz for a known target position stay the same for both arrow types.